Trim the unit test suite. Several tests, including the RemoteConfigTest check that an empty remote config resets values to defaults, probably pin incidental details or duplicate other coverage. Remove them so the suite stays focused on the behaviour that matters.

In RemoteConfigTest, missingFieldsGiveDefaults first stores non-default values: share text "旧", banner next time 1L and an update interval of 5 minutes. It then calls MainUtil.applyConfig with "{}" and asserts that PrefsHelper returns ArticleHolder.SharePromptConfig.SHARE_TEXT, DEFAULT_BANNER_NEXT_TIME and 4320. This ties the test to the exact default constants and the reset-on-missing policy, which is probably not behaviour we want to lock in. I'm deleting the test rather than rewriting it. The upgrade test that follows, upgradeNeedsNewerVersionAndElapsedInterval, stays as it is.

The same cleanup runs across the other test classes: the PrefsHelper round-trip, the missing-asset callback, IntEvent and ResultHolderImpl, the confirm and message dialogs, and the "文件不存在" toast. Each of those needs its now-unused imports dropped. I still need to check whether ArticleHolder and any assert imports remain used in RemoteConfigTest. PdfActivityTest gains a check that dismissing the prompt with the negative button also makes recyclerView visible.